The my-location screen no longer compiles against the list view model. The view model's permission-error flow and retry-action type have been renamed, and string resources now come from each feature module's own generated R class rather than a shared resources package. The screen still imports that old package and switches on the old permission enum. The screen's behavior should stay exactly as it is: retry on a generic error, open the system settings after a permission denial, then reset the error. This matters because the whole location feature must build again.

Today the screen root imports StringResources from a shared resources package. It matches permissionError against ErrorUiState values and passes ErrorUiState values to viewModel.updatePermissionError. The view model now starts its locationPermissionError flow from PermissionState.IDLE. It also uses LocationAction for currentApiType. So the when expression and the permission callbacks refer to a type the view model no longer exposes. Other modules are moving their string imports to an aliased import of their own R.string, and this screen should follow the same pattern.

I'll alias the module's own R.string as StringResources. That way the existing stringResource(StringResources...) call sites stay untouched. Giving the module its own string class would touch every call site and drift from the other modules. For the enum, I switch each branch to PermissionState: IDLE, PERMISSION_DENIED and PERMISSION_PERMANENTLY_DENIED. The when stays exhaustive over those three. I need to confirm PermissionState has no extra entries, because otherwise the when would stop compiling. The retry branch switches on viewModel.currentApiType, and those comparisons probably need to reference LocationAction now. I'll check that part while I'm in there. The other calls to R.string for the permission messages come from context.getString, which already resolves through the module's R.

A test should check that confirming the error dialog after each denial opens the settings screen and resets the error. It should also check that the permission error ends up back at PermissionState.IDLE.